The method in BitmapUtils that turns a bitmap into a three-bytes-per-pixel array keeps the copied pixel buffer in a variable named `temp`. The name says nothing about what the bytes are, which makes the conversion loop harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

The method copies the bitmap's pixels into a ByteBuffer and pulls out its backing array as `temp`. It then allocates `pixels` at (length / INT_FOUR) * INT_THREE bytes. For each whole four-byte group it keeps the first three bytes, dropping the fourth and any trailing partial group. Every read in the loop comes from `temp`, so a reader has to work out from the comment and the arithmetic that it holds the raw four-byte-per-pixel data. I am naming it `rgbaBytes`, which says that directly and matches the "first three of every four" description in the comment.

This is a pure rename of a local variable. The allocation size, `pixelCount`, the loop bounds and the index expressions all stay the same. Only the identifier changes, in the array assignment, the two length computations and the three reads inside the loop. Since the variable never leaves the method, nothing else in the project needs to change. A test should still check that a 2x2 bitmap gives 16 bytes in and 12 out, with every fourth byte dropped.